In the SMG's shoot method, the variable named dy does not hold a vertical difference. It holds an absolute aim height, and the projectile's y is subtracted from it later. The misleading name makes the aiming math easy to misread. The name should reflect what the value actually is, matching the other guns.

In shoot, dx and dz are true differences between target and shooter coordinates. The third value is different: it is target.func_226278_cu_() plus func_70047_e() minus 1.1, which is an absolute height. The projectile's own y is only subtracted inside the func_70186_c call. Calling it dy suggests a delta alongside dx and dz, and a reader could easily subtract the shooter's height a second time or drop the later subtraction. The existing comment already says the projectile's y is subtracted in the call below, so the name is the only thing contradicting it. I'll rename it to aimY. That is a name-only change and keeps the arithmetic, velocity 8f and inaccuracy 12.0F exactly as they are.

The same pattern repeats in the other gun items' shoot methods, so they should get the identical rename for consistency. In some of them the comments cite line numbers, and those should instead point to the call below. Since behavior is unchanged, a test only needs to confirm the computed motion vector is identical for a fixed shooter and target pair.